Comparing app versions gives wrong orderings or throws when a version part holds letters or other non-digits, as in pre-release tags like "rc1" or "-SNAPSHOT", or when a part is empty. Such parts should compare by their leading number only, treating a missing number as zero.

Right now compareTo turns each part into a number by replacing every non-digit character with "0" and then calling Integer.parseInt. That makes a tag count as extra digits. "2rc1" becomes "2001", which sorts far above "3". A long suffix like "3-SNAPSHOT" grows into a digit string too big for an int, and parseInt throws NumberFormatException. An empty part, from something like "1..2" depending on how parts is built, also makes parseInt throw. Padding the suffix is never going to give a sensible value.

I'll move the conversion into a small static helper that keeps only the leading run of digits. It cuts everything from the first non-digit onward, using the (?s) flag so a newline can't slip past the dot. If nothing is left, the helper returns 0 instead of parsing. Because a part with no leading digits and an empty part both become 0, "1.0-SNAPSHOT" compares equal to "1.0". Tests should cover that case, "1.2rc1" ordering below "1.3", a part with only letters such as "beta", and an empty part. An overly long run of leading digits would still overflow an int, which probably deserves a look separately.